The app's network calls go through a request-queue helper, `V`, in the static helpers class. It pairs library internals known only by unclear short names with a hand-built disk cache and network. Start and splash screens should use Volley's standard public API instead, so the HTTP code is readable and maintainable.

Today `V` in `b_2` builds an `o` queue from a `DiskBasedCache` under a "volley" folder in the cache dir plus a `BasicNetwork` over `HurlStack`, starts it, and returns it. The activities then build `d.a.b.v.h` requests with numeric method codes, `p.b_2` listeners that take `Object` and need a cast to `String`, `p.a` listeners that take `t`, and submit them with `queue.a`. Every call site depends on these unclear names. Volley's own `Volley.newRequestQueue(context)` already returns a started queue, so the helper adds nothing.

I'm switching the callers to `RequestQueue`, `StringRequest`, `Request.Method.GET`/`POST` (for the codes 0 and 1), and typed `Response.Listener<String>`/`ErrorListener`, which also removes the casts. Error handling stays as logging only. Then `V` and its imports in `b_2` can go, while `a` stays, since the config URLs still pass through it. I still need to check for other callers of `V` before removing it. A check should confirm the splash config request is still a POST with the package name appended, and the start screen request is still a GET that clears and refills the links.